Every Robolectric screen test that drives the full app repeats the same setup by hand. Each one hosts the server once per class, declares its own app handle and closes it after each test. The handle is even named inconsistently: `run` in some tests, `app` in others. The tests should share one common setup, so each test only logs in and checks the screen, and the teardown cannot be forgotten.

Right now StudyResumeTest has a companion object whose @BeforeClass calls AppRun.host(). It keeps a lateinit var run: AppRun, and an @After closes it. The test body builds its own instance with AppRun().launch().loginThroughScreen(...). Other test classes in the project do the same thing, and some use a val app = AppRun() with a close() method instead. The duplication is pure boilerplate, and a class that assigns run late would hit an uninitialized lateinit in @After if the test failed before the assignment. I want a shared abstract base, AppRunTest, in app.utils. It should own the @BeforeClass hosting, create run per test, and close it after. Then each test class just extends it and calls run.launch().

Because the base already constructs run, the test no longer calls AppRun() itself, so the lateinit pattern disappears. The `run = ...` assignment becomes a plain chained call on run. The After and BeforeClass imports go away. The AppRun import stays here because AppRun.server is still referenced for ServerAccount. Classes that only used the instance can switch to run.server and drop the AppRun import. The other converted classes need the same treatment, and their `app` references get renamed to `run`. The tests themselves are the check: each should still pass unchanged in its assertions, including the energy badge reading "20" here.